The GIS data update check compares version strings character by character, so a cloud version of "10" does not count as newer than a local "9", and the reverse case can trigger a needless download. Versions should compare as numbers so that updates fire only when the server really has a newer one.

Right now updateGisData reads the cloud version from WeatherApi.getGisVersion and the local one from the "gis_version" preference, which defaults to "1". It then updates when the trimmed cloud string is lexicographically greater. That ordering breaks as soon as the digit counts differ. "10" sorts before "9", so a real update is skipped. A local "10" against a cloud "2" looks older, so the GIS list gets downloaded again. I keep the guards as they are: an empty cloud version skips the update, and an empty local version forces one. Only the comparison itself changes, to Double.parseDouble on both trimmed values. Double rather than an integer parse is a choice to tolerate decimal versions like "1.5". A non-numeric version would now throw, though. Whether the server can ever send one still needs a look.

The test should pin down the case that used to misbehave. I set the local gis_version to "10" while the server reports "2", run onHandleIntent, and assert that gis_city is not created. The existing assertions stay as they are.